The request lambda that sends approve/reject decisions for absence and overtime requests still casts its receiver to the old app-level resolve action types. Those decisions are now modelled as domain types with an `approved` flag. The dispatch should work with the domain resolutions so that approvals keep reaching the repository correctly.

Right now `RemoteRequestLambda` handles cases 4 and 5 by casting its receiver to `ResolveAbsenceAction` or `ResolveOvertimeAction` from `app.requestapprovals` and reading `.approve`. It then picks the approve or reject call on `RequestApprovalsRepository`, passing the same DTO either way. The overview's resolve path now hands over `domain.approval.AbsenceRequestResolution` and `OvertimeRequestResolution`. The old cast would fail on them, and the flag on those types is called `approved`.

The smallest fix is to import the domain types under aliases that keep the old local names, `ResolveAbsenceAction` and `ResolveOvertimeAction`, and to read `.approved`. That leaves the branch bodies as they are and avoids renaming every use. The repository calls, DTO casts and `Unit` result stay the same. Other places that still import `app.requestapprovals` need a look. A test should check that a resolution with `approved` true calls the approve path and false calls the reject path, for both absence and overtime.